The names in HomeViewModel do not match what they hold. The SpeedTestConfig field is called taskRunner, the IspPointStore is called ispRepository, and the SpeedTestRepository is called ispSource (in the constructor it is just src). Anyone reading the code expects a task runner, a repository and a source, and what they get is a config, a store and a repository. This makes the flow of ISP data easy to misread: one object supplies the stream, another stores it. The names should match the types. Behaviour must not change.

Today HomeViewModel takes an App, a SpeedTestRepository, a SpeedTestConfig and an IspPointStore, and keeps the last three in fields whose names point at other roles. The constructor calls subscribeIspPoint(). That method subscribes to ispSource.getIspPointWrap() through ErrorFallbackTransformer and the computation scheduler transformer, and writes each IspPointWrap into ispRepository.setIspPoint. The three getters map ispRepository.getIspPoint() to the city, the test-point ISP and the user ISP. refresh() calls taskRunner.fetchRemoteConfig(). The logic is fine; the names are the problem. "ispRepository" is the store and "ispSource" is the repository, so a reader can easily swap the producer and the holder.

I'm naming each field and parameter after its type: speedTestConfig, ispPointStore and speedTestRepository. I'll rename the constructor parameters to the same names and assign them with this.x = x. I'm not renaming the types. SpeedTestConfig already names its role well, and changing types would spread far beyond this class. A tempting middle step is to rename only the worst offender (ispSource versus ispRepository). I'm doing all three instead, since taskRunner for a config object misleads just as much.

The parameter order stays App, SpeedTestRepository, SpeedTestConfig, IspPointStore. That matters because HomeViewModel_Factory calls the constructor positionally, and its comment states that order. I'll rename the factory's provider fields to match: ispPointServiceProvider becomes speedTestRepositoryProvider, and ispPointRefresherProvider becomes speedTestConfigProvider. While in this area I'm also cleaning similar names elsewhere:
- TestSpeedViewModel's SpeedTestConfig field, called schedulers, becomes speedTestConfig.
- Its upload callback flag, finished, becomes testingScheduled.
- GoTestSpeedFragment's observer methods, which are named showPingResult etc. but actually display city and ISP, get names that say what they show.

Nothing should behave differently. The subscription still runs once per instance, and onCleared presumably still disposes ispDisposable; I'll check that it needs no edit. A test should build HomeViewModel through the factory with fakes and check three things: an IspPointWrap emitted by the repository ends up in the store, the getters map the right fields, and refresh() calls fetchRemoteConfig on the config and not on any other collaborator.